The same Android 13 branch for registering app-internal broadcast receivers is copied into many classes, including WeatherTask, CallTask, CameraTask, CloudService and the OTA classes. Each copy must stay in sync. Registration of receivers that stay inside the app should live in one shared place, so that future platform changes are handled once.

Right now WeatherTask builds its IntentFilter with connectivity, location-provider and the gowatch location-update actions. It then checks Build.VERSION.SDK_INT against TIRAMISU itself. On 13 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same block and comment appear in FotaManager, CallTask, CameraTask, CalendarSync, CloudService, OtaUpdater, OtaController, MoveActivity and DebugLogActivity. The version check is correct. The problem is duplication: a fix to the flag choice would have to be made in every copy.

I'll add a static helper in the util package, ReceiverUtil.registerAppReceiver(context, receiver, filter), that holds this branch unchanged. Each call site then becomes one line. A single helper fits better than a base-class method because the callers include Tasks, a Service, Activities and inner receiver classes. The helper must keep the same context each call site used (appContext, activity, this.context) so that unregistering still matches. Some files probably still need a look for Build imports that are no longer used.

A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and that below 33 it is registered without flags.